Virtual addresses show up with a doubled prefix, such as "0x0x...", when the same address object passes through the display decoration more than once. This happens, for example, when a cached item is shown again or the select mode changes. Each address should show exactly one "0x" prefix however many times it is decorated, so the list stays readable and addresses are not corrupted.

Right now both decorateForSelect and decorateAddress mutate the VirtualAddressInfo they are given. They always set the address to "0x" plus the current address, attach the shared deleteListener and set the select flag from selectMode. The doc comment even says each call adds another prefix. So when an object is cached and decorated again, for instance on a refresh or a select-mode toggle, the prefix stacks. The listener and select flag are safe to reapply, since they simply overwrite. Only the prefix builds up.

I could keep the raw address apart and build the display string freshly each time. That touches the model and probably other callers, though. The smaller fix is to make the prefix step idempotent: prepend "0x" only when getAddress() does not already start with it. I'll do this in both methods, because decorateAddress is documented to apply the same mutations, and I'll update the comment to match. One edge case is a null address. It would already show as "0xnull" after concatenation, so I'll leave it alone. A test should decorate the same object twice and assert a single prefix. It should also check that an address already starting with "0x" stays unchanged.